Several wrapper methods in the view model carry leftover noise that makes them harder to read than they need to be. The send-tip, send-invoice and import-wallet wrappers tack a trailing "; Unit" onto their runCatching bodies. The unlock refresh also parks its result in a throwaway local before assigning it. A nearby profile-save handler uses a one-letter name for the cleaned draft. I want these tidied so the code reads directly, with no change in behaviour: same results, same failures wrapped in Result, same state updates.

In refreshUnlockState, the coroutine computes a value on Dispatchers.IO by matching on secrets.load(), stores it in a local named state, and then writes it to _unlock.value. The local does nothing except add a line. I can assign the withContext result straight to _unlock.value. The assignment still happens on the launching scope after withContext returns, so the threading and the order of effects stay the same. Every branch of the when, including the Unavailable branch that builds Unlock.TypeIt with unavailableNotice, is untouched.

For sendInvoice, sendTip and importWallet, each function declares Result<Unit> as its return type. Because of that, Kotlin infers runCatching's type parameter as Unit, and the lambda's last expression is coerced to Unit whatever the wire call returns. The explicit "; Unit" is therefore redundant. I am not changing the wire methods' signatures to force this; relying on the declared return type is enough and keeps the change local. The importWallet chain keeps its .also block, so setWalletSeedConfirmed with the Imported origin still runs only on success. createWallet's chain is already in that form. walletSeed returns Result<String> and needs no change.

In the profile screen, I rename the normalized draft from c to clean, both where it is checked by profileAddressProblem and where it is passed to saveThenPush. No test should need to change. The existing coverage of these paths should still pass: a thrown wire error becomes a failed Result, and seed-confirmed state is set only on success.